The office details screen still calls the old top-level helpers for formatting the distance to an office and for building the directions intent. The utility layer has moved to extension-style equivalents, so this fragment no longer lines up with it and with its sibling screens. It should use the current helpers and satisfy the base fragment's detach contract, with no visible change in behaviour.

Right now OfficeDetailsFragment imports formatDistance and createNavigationIntent from the util package. It formats the distance text by passing userLocation and context in, and builds the directions intent by passing context in. The util helpers are being reshaped into extensions: geoDistance on the user's LatLng, and openNavigatorOrGoogleMaps on Context. OfficeAdapter is switching to geoDistance too, so this fragment should move along with it. I'll keep the arguments the same apart from the receiver. geoDistance takes context and the office latitude and longitude. openNavigatorOrGoogleMaps takes the office latitude and longitude. I'll keep the existing null-handling intact. When userLocation is null the distance view is still hidden. When no intent comes back, the ?.let / ?: chain still shows the error_no_map_application toast. The context nullability needs checking when calling the extension on it, and the new extension's signature should accept whatever type context has here.

SearchFragment is gaining an empty detachView override, so BaseFragment probably now declares it abstract. The fragment's attachView is already a no-op, so I'll add a matching empty detachView. A test should pin down two things: the distance text matches what the old formatter produced for the same coordinates, and tapping "get direction" still starts the intent or shows the toast when no map app is present.